The start and account screens (onboarding, registration, verify account, change/reset password, referral) need a common way to show a loading indicator, show an alert, and report errors, but the shared activity base has none of this. Each screen would have to reinvent it. They need one consistent behaviour, and an error with no message should still show a sensible generic text.

The bound activity base already has an `alert` helper that builds an AlertDialog with optional OK and cancel buttons and shows it. It also has a `progressDialog` that probably comes from the base activity. The new screen contracts, such as the referral form, the verify-account view, the onboarding navigator and the registration view, all declare `showLoading` and `hideLoading`, some declare `showAlertDialog`, and some declare `showErrorMessage`. Their default methods route through these, so the activities need concrete, overridable implementations in one place. I'll make them `open` members of the base and keep them thin over what exists. `showAlertDialog` passes title, message and OK listener into `alert` with no cancel button. `showErrorDialog` does the same with the error title.

There are edge cases. `showLoading` skips the call when the activity is finishing or the dialog is already showing, so a repeated request doesn't stack. `hideLoading` dismisses only when the dialog is showing. Both use safe calls because `progressDialog` may be null. The error helpers fall back to `R.string.error_occurred` when the throwable's message is null or empty, so I need the app's R import. The toast variant also bails out when the activity is finishing. A test should cover the fallback text for an empty message versus a real message, and that calling showLoading twice doesn't show the dialog twice.